The article view holders still call the old utility classes, ArticleReadRecord for read state and TimeUtils for formatting publish times. The utils package now exposes this behaviour under different class and method names, so these holders need to point at the current helpers. Otherwise the project drifts apart and the holders may stop compiling. What users see should not change: read articles keep their grey title and the time text stays the same.

ColumnArticleListViewHolder colours its title c_969FA9 when ArticleReadRecord.readArticle says the id is read, and c_464C56 otherwise. It sets that colour on every bind, so a recycled row never keeps a stale colour. It fills the time view with TimeUtils.formatTime(TimeUtils.stringToLong(published_at)). The rest of the project is moving to ReadArticleUtils.isReadArticle and TimeFormatUtils, with the same argument shapes. For this holder that means changing two imports and three call sites. I want to keep the id-to-string key, the colour choice and the per-bind reset exactly as they are. I am not adding wrapper methods or keeping the old names as aliases, because that would leave two names for the same helper.

The sibling holders need the same work: the large-picture column holder, the subscribe holder, and the poly and tags search holders. Some of them also swap ClickUtils, ViewUtils and CollectionUtils for their replacements. This file uses none of those, so only the two swaps apply here. Another thing still to check is that the new helpers return the same read state and the same formatted strings. A test should bind one read id and one unread id and check both title colours, and check that the time text matches the previous format.